Event parsing breaks on untidy feeds. An event's media list contains null entries for every media item that isn't an image, and callers have to trip over them. An event with no start time crashes the maxDate check. Media lists should hold only real images, and events without a start should be dropped when a maxDate is set.

Today buildMediaList calls buildMedia for every child node of the "media" element and adds whatever comes back. buildMedia returns null for anything whose type is not "afbeelding", so unsupported media become null entries in the list. I want to skip nulls at the collection point rather than change buildMedia's contract. Its null already means "not an image", and the comment promises bad links are left out too, so the check belongs in the loop. The comments on both methods need to say the items are left out.

In the date filter, `maxDate == null || start.before(maxDate)` throws when start is null and a maxDate is given. I'll require `start != null` before calling before(). A startless event then counts as not before maxDate and is cut, just like one starting exactly at maxDate. With no maxDate the condition passes as before, so a missing start still goes through there. A test should parse two events, one dated and one with an empty start, under a maxDate and expect exactly one event back. Alongside this, LocationParser should probably skip whitespace text nodes between the location elements, with a test that indents the XML.